MultiDispatcher cannot be used at all: its class fails to initialize because the static pool setup breaks while building the class reference it tracks. The class should load normally, its pool should track MultiDispatcher itself, and the string-decoding helper should cope with empty input.

Right now the static `pool` field is built from `loadClass(MultiDispatcher.decodeString(""))`. `decodeString` runs a do/while loop, so for an empty string it reads `token[0]` on a zero-length array before any bounds check. That throws during static initialization, and the class becomes unusable. Even if decoding succeeded, asking `loadClass` for a class named by an empty string would not yield MultiDispatcher.

I'll pass `MultiDispatcher.class` directly. It is checked at compile time and needs no name lookup, which beats patching only the decoder and still going through `loadClass`. I'll also change the loop to a plain while so `decodeString` returns an empty string for empty input; other callers may rely on it.

Dispatcher, ChainedDispatcher, EventBus and TaskRunner follow the same pattern and need the same two fixes. The helpers that guard on length elsewhere probably need their empty-input checks looked at too.

A test should touch MultiDispatcher so it initializes, confirm that `decodeString("")` returns "", and check that a one-character input is still XORed.